The dress-up screen refers to libGDX through short, unclear names: the batch is a `k`, the overlay stage is `com.badlogic.gdx.f.a.h`, its viewport is `com.badlogic.gdx.utils.c.e`, and calls such as `a(...)` and `b(...)` stand for ordinary actor and stage operations. These names do not match the public libGDX API, so the screen is hard to read and does not line up with the library the project builds against. I want the screen written against the standard libGDX classes and methods. Its behaviour should stay exactly as it is today.

Today `DressUpScreen` works like this. The constructor passes a `new k()` batch to `GameScreen`. It builds `ornamentTable` as an `h` with a `c.e(1080, 1920)` viewport and its own `k` batch, then adds that stage at index 0. On show, the screen disables touch on the current `TreeScene` through `a(com.badlogic.gdx.f.a.i.disabled)` and puts `ornamentContext` on the table through `b(...)`. None of these identifiers exist in the public libGDX API, so each one has to be mapped to its real counterpart by how it is used. The sibling screens (`TreeScreen`, `MainMenuScreen`, `ExitScreen`) are getting the same treatment, which gives me a consistent mapping to follow:
- `k` is `PolygonSpriteBatch`.
- `h` is `Stage`.
- `c.e` is `StretchViewport`.
- `i` is `Touchable`.
- On an actor, `a(Touchable)` is `setTouchable`.
- On a stage, `b(Actor)` is `addActor`.

I could wrap these behind local aliases or helper methods. I would rather rename in place to the real API, so this screen reads the same as the others. The main risk is picking the wrong viewport subclass, because `c.a`, `c.b` and `c.e` are different classes (Extend, Fill and Stretch in the other screens). Choosing the wrong one would quietly change how the 1080×1920 ground layer scales. Here it must be `StretchViewport`, matching the ornament layer's twin in `ExitScreen`. The same care applies to keeping the batch a `PolygonSpriteBatch` rather than a plain `SpriteBatch`.

The imports need cleaning up. The stray `k` import and the blank line after it go. `PolygonSpriteBatch`, `Stage`, `Touchable` and `StretchViewport` come in. The rest of the file, and other screens not yet converted, probably still use these names and need a look.

For a check, the screen should compile against stock libGDX. On show, it should still:
- add `ornamentContext` at y 0 to the stage layered at index 0,
- leave the current tree untouchable,
- keep the stretch scaling of the ground.